Identifier and variable type checks across the codebase compare against raw integers such as 1 for string and 3 for boolean. Readers cannot tell what these numbers mean, and they drift easily. The checks should name the type they test for, and behaviour should stay exactly as it is.

In this file, processActionVars treats an OiscsIdentifier as a string variable when getType() equals 1. processVarsInString collects an OiscsVariable into vectOfStringVarNames and vectOfStringVars under the same condition. The hints that 1 means string are comments such as "type 1: string" and names such as vectOfStringVars. The same pattern appears in OiscsFile, OiscsPostInstallTool, OiscsConstant and OiscsVariable, which also use 2, 3, 4 and 0. I want every check to compare against the named type constants on OiscsIdentifier, with STRING for 1. Defining a local constant in each file would just scatter new duplicates, so I'm not doing that.

The change only holds if OiscsIdentifier.STRING really equals 1. The same goes for NUMBER as 2, BOOL as 3, STRINGLIST as 4 and NOTYPE as 0, so I need to check those definitions. In OiscsVariable, defValue.setType uses parser type codes, which belong to a different domain. Those should take OiscpALParser's TYPE_ constants, not the identifier ones, and their values need the same check. The existing tests should pass unchanged. A small test that asserts the constants keep their numeric values would lock this in.